The recommend list in RecommendViewModel is still typed against RoomInfo2, while the rest of the app is moving to a single RoomInfo model. Recommended rooms should be parsed and exposed as RoomInfo. Then screens that consume recommendRooms share one room type and need no conversion.

Right now RecommendViewModel exposes recommendRooms as a MutableLiveData of List<RoomInfo2>. The liveRecommend request parses its response into List<RoomInfo2> before binding to the view model's lifecycle and posting the value. Since RoomInfo is becoming the common room model, the duplicate type forces observers to work with a second class. I'll switch the import, the LiveData's element type and the parse target to RoomInfo. I'm not adding a mapping layer, because the response goes straight through the generic parse call. That assumes RoomInfo's fields match the JSON this endpoint returns, which I still need to check. The bind extension is probably a top-level function in app.rx, so it needs an explicit import here.

Observers of recommendRooms in fragments or adapters probably still expect RoomInfo2. I have to update them together with this class, or the build breaks. lastRequestTime is still set when the request starts, so I'm leaving that as it is. A test should feed a sample liveRecommend response and assert that recommendRooms gets a parsed List<RoomInfo> with the expected fields.